The moments player screen misbehaves in several places once a user opens it from a widget. Pausing a moment does not reliably show the play button, because the paused state is reported as playing and a user's pause or resume does not refresh the button. Dragging the seek bar jumps to the wrong place: it seeks to the bar's raw value, not a point in the moment. Swiping down on the first moment often fails to close the player when a page handles the touch. Each of these should work, and tests should keep them working.

The player screen has three faults, and each one shows up in normal use. In `PlayerViewModel`, when `isPlaybackPausedFlow` is true the play button state is built with `isPlaying = true`. A paused moment therefore reports itself as playing, and the play button is probably never shown for it. Also, nothing in `MomentsFragment` reacts when the pause flag changes. The button state is only recomputed when something else posts, so a tap to pause or resume would not change the button even with the flag fixed.

The seek bar has a units problem. `PlayerScrubListener` passes the bar's `position` straight to `seekTo`. Judging by how the bar is set up, it runs in percent of the moment, with a duration of 100, while the player seeks in milliseconds. Dragging to the middle of a 10-second moment would seek to about 50 ms. I'll convert the value in one small helper on `PlayerViewModel` that multiplies by `getDuration()` and divides by 100. I'll use it at all three seek points: start of scrub, each move, and stop. Another option is to give the bar the real duration in milliseconds. That touches the adapter and the progress updates that feed the bar, and it makes the bar's maximum change with every moment, so converting at the seek is the narrower fix.

Swipe-down-to-exit uses `setOnTouchListener` on the pager's RecyclerView. A view's own touch listener only sees events that reach that view. When a page's child claims the gesture, the list never gets the move and up events, and the exit never fires. Switching to `addOnItemTouchListener` and doing the same tracking inside `onInterceptTouchEvent` lets the listener see every event of the gesture. It must always return false so it never steals scrolling or taps from the pages. With that change the `ClickableViewAccessibility` suppression has no purpose, so it goes. Two details stay as they are. The distance is still measured only while the list cannot scroll further towards its start. The `fired` guard still keeps the action to a single run per gesture in either trigger mode.

To guard all of this, I want tests that drive the real screen: build `MomentsActivity` with Robolectric from the same intent a widget tap sends, with `momentsActivityArgs` naming the entry and the tapped moment. The first test checks the player opens on the tapped moment at pager position 1 and shows its heading. It then pages back to position 0 and checks that moment plays. On that page, liking selects the button, bumps the count and stores the like in the database. Share starts a chooser carrying the title. The CTA starts its link. The widget side gets a matching check that a tap starts `MomentsActivity` with the right moment and widget ids.

The second test uses a video moment. A tap while playing should pause it and show the play button. A tap on the paused page should resume it and hide the button. For seeking, I'll set position and duration to 0 and 10,000 ms, drag to the bar's midpoint, and expect the player at 5,000 ms. That number only comes out if the percent conversion happens, probably because `getDuration()` reads the same flow. Finally, a downward drag on the pager's list while it is on the first moment should finish the activity.

The drags are synthetic: a down, one move and an up, all at the same timestamp, then the main looper is idled. That is enough for the item touch listener to see the whole gesture. For the seek bar, pressing and releasing at one point should produce the scrub calls. Waits use `waitFor`, since loading and playback settle asynchronously.